When the post-creation screen is recreated while the camera is open, for example after a rotation or after the system reclaims it, the photo the user just took is dropped, because the screen forgets where it asked the camera to write it. The old screen also stays subscribed to the event bus after it is destroyed. A photo taken across a recreation should still show up on the new screen, and a destroyed screen should no longer receive feed events.

Today CreatePostActivity registers with EventBus in onCreate, and nothing ever unregisters it. So every destroyed instance, whether finished or recreated, stays subscribed and keeps its UpdateFeed handler live. The camera path stores the output Uri in mCameraImageUri, a plain field. After recreation that field is null in the new instance. onActivityResult for ACTION_CAPTURE_FROM_CAMERA then hits its null check and returns, so the photo is silently lost. The existing comments already admit both gaps.

I'll write the Uri into the instance state bundle in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. I'll add an onDestroy that unregisters from EventBus. I'll keep the null guard, since insert() can still give no Uri, and update both comments. Unregistering in onDestroy, not onStop, keeps the screen able to close on UpdateFeed while the camera sits in front of it, which the Done-flow test relies on. The test grants the camera permission, opens the camera through the footer dialog, and registers a fake stream for the output Uri. It then recreates the controller and asserts the old instance is no longer registered. Last, it delivers RESULT_OK to the new instance and expects iv_description_image to be visible.